The constructor and touch handler of ContentScrollListener use long lowercase parameter names that just repeat the type: contentshowview, actionitem, motionevent. This makes the drag-to-scroll logic harder to read next to the fields it updates. The parameters should have short, clear names such as view, item and event. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Right now the constructor takes contentshowview and actionitem and stores them into the fields view and model. onTouch switches on motionevent.getAction(). On action 0 it records the raw Y as the baseline in view.webviewtool_y and resets canscroll and change. On action 2 it computes dy from that baseline, moves goback via layout, and after each applied step resets the baseline and sets change. The names carry no meaning beyond their types, so I'm renaming them to view, item and event.

The one trap is the constructor. Its parameter will now be called view, which shadows the field of the same name, so the assignment has to be written this.view = view. Otherwise it assigns the parameter to itself and the field stays null. model = item needs no qualifier. Every use of motionevent inside onTouch must become event, including the raw-Y reads in both the down and the move branches. Case 1 and the rest of the move branch should probably be checked for any remaining reference to the old names. No test needs new behaviour pinned. An existing drag test should still show the baseline updating and change flipping after a move past the threshold.